The live-map test for the order jobs only checks that the map lists the drivers with their assignments and runs the click scripts. Two things users rely on are not covered. The first is the login mark on each row of Main's driver list and store list, which should match the state the server reports. The second is the map following a driver when the driver moves. Either could break without any test failing. The test should confirm that every driver and store row shows the correct logged-in or logged-out mark, and that a driver's move reaches the map with the driver's name and new position.

Right now `mapListsTheDriversWithTheirAssignmentsAndRunsTheScripts` logs in and waits until `Global.Data.ManInf.getAllGs(null)` has as many drivers as the fixture. It then opens the map through menu item 9, clicks rows and checks URLs such as `javascript:addDestDone2(1)`. It never looks at the state marks on Main. It also never moves a driver, so live location updates go unchecked. The fixture already provides `d.gsStates` and `d.stStates`, and the simulator `s` can move a driver, so both gaps can be filled inside this same test.

For the marks, each driver state entry has to be matched to its row. Main's driver list probably follows `Global.Data.Gs`, so I find the position whose `mSeq` equals `g.mGs`. That index walk has no bound check. The pump before it ensures every fixture driver has loaded, so a missing driver would show up as an exception rather than a quiet pass. Stores get their position from `Global.Data.Store.indexOf(Global.Data.getStore(st.mStore))`. An ImageView does not expose which resource it was given, so I compare colours. I load `gs_login_16_tr` or `gs_logout_16_tr` as a GradientDrawable and take its default colour. I then read the same property from `img_gs_state` or `img_st_state` in a row built through the list adapter's `getView` with no convert view. A missing drawable maps to 0, so a row without a mark fails the assertion and does not throw a cast error. One helper, overloaded, covers both the expected colour and the actual colour.

For the map, I move driver 1 to 127.05, 37.52 through the simulator and pump until the WebView's last loaded URL starts with `javascript:showCrLoc3(1, '<name>', lon, lat, 1,`. I build the expected prefix with the same `%f` formatting, so the decimals match the string the app produces. The check stops at that prefix because I only want to fix the driver, name, position and the flag after it. The remaining arguments are not what this test is about.

Something else needs care. Checking rows by building views through the adapter does not tell me what the board actually shows once its rows have been made. The office test's board assertion has the same weakness for the delivery colour and the `txt_to` weight. I want that assertion to lay out the list and inspect the visible children instead. That change exposes a gap in Main: on return from options, the board's existing rows keep their old column widths, because rows take those widths when they are made. After `Global.loadPref` runs, Main therefore has to set `mOrdAdt` on `main_list_ord` again. The office test should lay out the board before it opens options, so the rows exist before the change.

The new checks should pin down three things. Each driver row and each store row must carry the mark that its server state (`gsStateType.login` or `stConStateType.login`) implies. A driver's move must produce the `showCrLoc3` call within the pump timeout. The board must show the new colour and weight on rows that were already on screen before the options changed.